Index job completion currently commits every gathered event, including events whose entries are still waiting in the index or delete queues or behind other queued jobs, so commits can run ahead of the work they describe. Adding entries can also fail when timestamping yields nothing, and one event path appears to fall through into the batching logic after being handled. Commits should happen only when nothing remains behind them, and these paths should end cleanly.

Right now checkIxJobQ calls commitEvents unconditionally when a job finishes. The existing comment admits that this commits every event gathered since the last job, not only the ones behind this job's entries. If indexq, deleteq or ixjobq still holds work, that work gets reported as committed too early. I'd rather not track which events belong to which job. The simpler rule is to commit only once all three queues are empty, so the final job to drain them commits the whole batch. The trade-off is that under steady load the commit is deferred until the queues go idle. A test should queue two jobs with entries, finish the first, and check that nothing is committed until the second one drains.

addToIndexQ and addToDeleteQ both reassign entries from addTimeStamp and then go on to add them to their queue. I'll need to check whether addTimeStamp can return null, but if it can, both methods should return early before touching the queue. In the event dispatcher, the branch that sets type to 2 and calls processEvent right away probably then falls into the batching code further down, which would handle the same event twice. Returning true at the end of that branch stops the fall-through, though I still need to check what callers expect that return value to mean.